When the event card is recreated, for example after rotation, while the event sign-up sheet is open, the system cannot rebuild the sheet because it only has a constructor that takes a listener. The app should not crash there, and it should not leave a form open that silently drops the sign-up. The sheet should close instead.

EventSignUpFragment takes a SignUpListener in its only constructor and calls listener.onSuccess before dismissing on OnRegisterSuccess. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This one has none, so restoration probably fails. Even if it succeeded, nothing could hand the new instance its listener. I make the listener nullable and add a no-arg constructor that passes null. In bindViews, a null listener means the system recreated the sheet, so it dismisses itself. It does not stay open and accept input whose result nobody hears. The success path switches to listener?.onSuccess. Moving the listener into a shared view model or a fragment result would be cleaner, but it means rewiring the caller. I still need to check how the card creates the sheet.

For the test I open event 503 in EventDetailActivity and wait for "Four evenings on tasting and grapes." to show. I tap textAsButtonTastingDetail and wait until an EventSignUpFragment is present. Then I call recreate() and assert that no EventSignUpFragment remains after idling. That covers the crash and the dismissal together.